The private size-check method in BackupFileHandler has a misspelled name, checkSizeBasedRollerover. It is a typo that makes the code harder to read and search. It should be renamed to match its time-based counterpart, with no change in how rollover decisions are made.

The switch that decides whether a backup file rolls over has three cases. Case 0 calls checkTimeBasedRollover(creationDate). Case 1 calls the size check. Case 2 ORs the two, relying on short-circuit evaluation so the size check runs only when the time check returns false. The size method reads file.rollover.size and file.rollover.size.unit from connectorConfig. Its name, checkSizeBasedRollerover, carries a stray "er" and no longer matches checkTimeBasedRollover. I am fixing the name only, not the logic.

The method is private, so only its declaration and the two call sites in this class need the new name, checkSizeBasedRollover. The order in case 2 stays as it is so the short-circuit comment still holds. No other files are changing, but I will probably grep the project for the old spelling, for example in logs or docs. No behaviour changes. Existing tests of the three rollover modes, including the size check being skipped when the time check fires, should pass unchanged.